In the IPC alarm edit screen, typing a threshold that is not a number, such as a lone "-", and confirming makes the app crash. Such input should instead get the same error dialog as an out-of-range threshold, so users can correct it.

The threshold check reads thresholdInput's text and passes it straight to Integer.valueOf, comparing the result against the range: more than 125 or at most 0 is rejected with the threshold_empty_error dialog. Empty text is handled earlier, but anything else that Integer.valueOf cannot parse, like "-" or a value past int range, throws NumberFormatException and brings the activity down. I could wrap the parse in try/catch. Instead, I'd put a regex guard, "-?\d{1,9}", at the front of the existing condition. Short-circuit evaluation then keeps Integer.valueOf from ever seeing bad text, and non-numeric input falls into the same dialog path without extra branches.

Nine digits at most always fits in an int, so overflow cannot throw. Longer inputs are refused, which is fine because anything that long without leading zeros is out of range anyway. Negative numbers still parse and are rejected by the existing range check. I'll update the comment to describe the guard. A test should check that "-", "abc" and a ten-digit string show the error dialog, and that 1 and 125 pass while 0 and 126 fail.